On the wish list screen, when fetching the list fails on the network, the progress spinner never goes away and the user gets no message. Deleting an item that the server rejects shows no error either. The analytics also log "removed from wish list" and "moved to cart" the wrong way round. Failures should always surface to the user, and the analytics events should be correct.

In fetchWishList, the onFailure callback prints only IOExceptions and does nothing else. If progressBar is true, the progress layout stays on screen forever, and the listener never learns that anything went wrong. I'll have onFailure hide the progress layout when progressBar is set and then call mListener.showNoInternetAlert(). That alert fires for every failure, not just IOException, since any failure there leaves the user stuck. The printing stays limited to IOException. The method's doc comment must change to say the layout is hidden after a success or a failed request. Whether a non-successful response in onResponse also hides the progress layout needs a separate look; I'm not touching it here.

In the delete call, the branches on isMovedToCart are swapped: a move to cart logs logRemoveFromWishList and a plain removal logs logMoveToCart. I'll swap the calls so each case logs the matching event. Also, onResponse calls the listener only when the response passes its check, so a rejected delete reports nothing. An else branch calling onDeleteWishListItemFailure fixes that, and the onFailure comment should say unsuccessful responses are handled in onResponse. Tests should cover three things: a fetch failure hides the progress layout only when progressBar is true and always shows the alert; a failed delete response calls the failure callback; and each isMovedToCart value logs the right analytics event.